Across the codebase, null checks and equality checks go through the helper class f8.k_2 and its unclear one-letter methods (e, a, b). Readers cannot tell what these calls do. They should read as the standard Kotlin runtime intrinsics, with the same checks and labels, so intent is obvious.

In ActivityResult.writeToParcel, the first statement is k_2.e(parcel, "dest"), a null check on the parameter labelled "dest", and it is imported from f8.k_2. Elsewhere in the project, e is used the same way for parameter checks, a for null-tolerant equality, and b for a plain not-null assertion. I think the clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, areEqual in place of a, checkNotNull in place of b. I would not rename k_2's methods and keep the wrapper, because it is still a second name for a standard facility. The label string "dest" stays as it is, and so does the rest of writeToParcel.

In this file only the import and that one call change. Several other files also need the swap, including MainActivity. That class extends a different k_2 and so already uses f8.k_2 fully qualified. A few comments in other files mention k_2.e, k_2.a or k_2.b and also need rewording. Whether f8.k_2 still has other callers needs a look before anyone thinks of deleting it. A test should pin down that writeToParcel with a null parcel still fails on the "dest" parameter, and that round-tripping an ActivityResult through a Parcel keeps the resultCode and the data Intent, including a null one.